The ranking row holder and several other view classes (room contribution items, the search result holder, the packet popup and more) look up layouts, view ids, drawables and strings through the `cn.zenrevik.config.AppResources` wrapper. They should instead reference the app's own generated resources in `cn.zenrevik.qingtian`. Each identifier should resolve to the resource the app actually ships. Routing every lookup through a separate wrapper adds a layer that can drift from the real resources. Rows, icons, level badges and dialogs should look and behave exactly as they do now.

`RankViewHolder` takes everything from `AppResources`:
- the `rank_list_item` layout and the ids it finds in the constructor;
- the default avatar it resets before each bind;
- the three medal drawables for positions 0, 1 and 2.

It also passes `AppResources.DrawableRes.class` to `ResourceUtil.getInstance().getResId(...)` when it builds level badge names. Those names are "g" plus the singer level and "f" plus the rich level, and a result of 0 means no badge is applied. The neighbouring classes use the same wrapper for inflating layouts, finding views, loading placeholders and showing the no-network alert.

The wrapper is a second source of truth for resource ids that the app module already generates in `cn.zenrevik.qingtian.R`. It probably mirrors that class, but anything listed there and not kept in sync can point at the wrong value or miss a new resource. I want these classes to depend on the generated class directly. Each reference then maps by name: `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. I am not keeping the wrapper and just fixing its values. That would leave the indirection in place, and the next added resource could drift again.

The subtle part is the name-based lookup. `getResId` receives a class object and presumably finds a field by name on it by reflection. Passing `R.drawable.class` only works if `ResourceUtil` reads static int fields the way the generated class exposes them. It also needs every badge like "g12" or "f7" to exist there under that name. I still need to look at `getResId` to confirm it handles the generated class and still returns 0 for a missing name. Otherwise an unknown level could throw instead of leaving the level view untouched.

Another concern is places that compare ids. `PacketPopupWindow.onClick` already uses an if/else chain on `AppResources.IdRes` values. That keeps working even if the ids are not compile-time constants, as in a library module. I will check the other converted files for any `switch` on ids, since that would need rewriting as if/else. The remaining classes still using `AppResources` also need converting, so the wrapper import disappears everywhere. After that I can decide whether the wrapper itself can be deleted. No behaviour in the bind logic changes:
- the reset to the default avatar stays;
- the medal branches stay;
- the badge bounds stay at a third of the intrinsic size;
- the "未知" fallback stays;
- the "星币" suffix stays.

Some edge cases matter. The avatar reset has to still run before the null-`rankInfo` branch, so recycled rows do not keep a stale picture. Every name used in these classes must exist in the generated class. A misspelled or missing one would fail the build, which is the point, but I should make sure no resource only ever existed through the wrapper. If one did, I need to add it to the app's resources rather than drop it.

A test should pin down the visible behaviour across the switch:
- binding position 0, 1 or 2 shows the matching medal and hides the number;
- position 3 shows "4";
- a null `rankInfo` in the relevant case leaves the default avatar;
- a singer level with a drawable yields a nonzero id and sets a badge at a third of its size;
- a level with no drawable yields 0 and leaves the level view as it was.

For the search holder and the packet popup, it is enough to check that the layout inflates, the views are found, and the no-network path shows the alert without navigating.